The span builder that renders a vertex's title, subitems and notes as clickable text no longer matches the helpers it relies on. It refers to span-builder fields, a span-info field, timing-aspect methods and a compose method under names those classes do not use. The reflective lookup of the timed method asks for a method called "b", which fails with NoSuchMethodException. The open and close note quote marks are built and then thrown away. The builder should compile and run against the current helper, span and timing classes, with timing recorded around generateBackgroundSpanString.

Right now `updateViewPosition` reads the spannable text from `this.spanView.spanTextBuilder.builder`. It constructs an aspectj `JoinPointImpl` by hand, calls `aspect.before` and `aspect.after`, and calls `TextComposeHelper.composeText`. `getMonitorAnnotation` caches the `ElapsedTimeMonitor` annotation by looking up a declared method named "b" with nineteen parameter types. None of these names line up with what `TextComposeHelper` and the timing aspect actually expose. The compose method there is `generateBackgroundSpanString`, and the aspect's entry points are `recordStart` and `logElapsedTime`. The lookup of "b" therefore throws NoSuchMethodException, both on the normal path and inside the catch block. In the catch block that throw would also replace the real throwable.

The fix is to use the real names rather than add aliases. I look the annotation up by "generateBackgroundSpanString" with the same parameter list. I call that method directly and bracket it with `recordStart` and `logElapsedTime`, keeping the existing pairing: the elapsed time is logged on the normal path and again before rethrowing. For the join point I use `Factory.makeJP` instead of `new JoinPointImpl`. The factory method is aspectj's intended way to build one, whereas `JoinPointImpl` is an internal class whose constructor I would rather not depend on. That lets the import go. The static part comes from `TextComposeHelper.joinPointStaticPart`, which that class now builds in its static block, together with the cached `monitorAnnotation` field. Its static init finds the method by name only and keeps the last match. If `generateBackgroundSpanString` were ever overloaded or renamed, the static part could describe the wrong method or fail on a null. I'll note that rather than widen the scope here.

The same drift shows up in the span-building code. `generateClickableOption` stores its int parameter into `spanInfo.colorRes`, but that value is the option's position, not a colour resource, so it belongs in `index`. In `buildSpannedText` the `SpanTextBuilder` field names are wrong. The transparent colour goes to `highlightColor` and the pressed background to `linkBackground`. The blue tint goes to both `highlightTextColor` and `pressedColor`. The appended separator in the note loop goes through `text`, not `builder`. I still need to check in the span builder that these names mean what I'm assigning to them. A transparent value in the wrong slot would quietly break pressed feedback.

The static block computes the curly open and close quote characters and discards them. I'll keep them as public constants next to the other punctuation constants, so note rendering can probably use them by name. I'll leave the remaining discarded calls in that block alone. The unused `MindNodeConstants.MIND_NODE_PREFIX` local inside the timed section does nothing, so it goes.

Other files have to move with this. `TextComposeHelper` needs the static part and annotation cache, and the renamed `span.enabled` and `movementMethod.pressedTextColor`. Callers such as the search-result adapter and the follow-item factories follow their own renames. I also need to confirm that `spanView` exposes `builder`.

A test should cover several things. `getMonitorAnnotation` returns a non-null `ElapsedTimeMonitor` and fills `TextComposeHelper.monitorAnnotation` on first use. `updateViewPosition` sets the spannable text on the TextView. The aspect sees exactly one `recordStart` and one `logElapsedTime`, both when the compose call succeeds and when it throws, and in the throwing case the original exception is the one that propagates. Span options should carry their index, and the note quote constants should equal U+201C and U+201D.